AppComponent's provision methods are being renamed to getter-style names. analyticsTracker() becomes getAnalyticsTracker(), for example. The generated DostComponent2 session provider still calls the old name and describes its exposure as session2(). It needs to call the new accessor and document the exposure accurately so the build stays consistent.

DaggerDostComponent2SessionProvider's private provide() calls appComponent.analyticsTracker() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its class comment says the tracker is supplied for session2(). AppComponent is probably moving to get-prefixed accessors; the sibling providers already switch to getAnalyticsTracker(), getConfig(), getImageLoader2() and others. If that holds, the old call stops compiling. I could keep a deprecated analyticsTracker() alias on AppComponent, but the siblings all call the new names directly, so this class should match.

I change only the method name in provide() and keep the null check and its message exactly as they are. I also update the doc comment to name getAnalyticsTracker(). The note that this provider must be assigned before paymentProvider2 in initialize2 stays as is. The AppComponent declaration and any other callers of the old names still need a look. A test should show that get() returns the tracker from getAnalyticsTracker() and still fails with the same message when that returns null.